The miroza logging accessor is moving from a getter function to a property, and other miroza code (the Device base class, for example) already uses `mirozaLogModule` directly. DecoderSource still calls the old function. It needs to use the same accessor so the module compiles and every class gets its logger the same way.

Right now DecoderSource imports `getMirozaLogModule` and builds its logger by calling `getMirozaLogModule().getLogger(this::class)` in a field initializer. Elsewhere in miroza, including the new Device base class, the logger is obtained through a property, `mirozaLogModule.getLogger(this::class)`. If the getter function is dropped or renamed as part of that move, DecoderSource breaks. If it stays, DecoderSource is still the odd one out. I'll swap the import and the call so it reads from the `mirozaLogModule` property. The logger type stays LoggerInterface and is still keyed by `this::class`.

I'm not going to keep a getter-function shim around. That would just keep two access paths alive. Before removing the old function I'll search for any remaining callers of `getMirozaLogModule`. A test only needs to confirm the module compiles and that a DecoderSource can be built without errors. Decoding behavior stays exactly as it is.